When the rewarded video fails to load, the answer is revealed and the answer button disabled right away, before the player has asked for anything. The player sees the answer for free the moment the ad request fails. The answer should appear only when the player picks the watch-a-video option. If the ad failed, that choice should still reveal the answer so the player is not blocked. If the ad fails after the player has already asked, the answer should still appear. Each new question should need a new request.

At present, `onAdFailedToLoad` sets `questionContentViewHolder.isShowAnswer = true` and disables `answerButton` as soon as the load fails. The movie-reward menu entry's listener only calls `movieReward?.show()`. So the reveal is tied to load timing, not to the player's choice. The existing comment says the failure path is there so the player is not blocked, and that intent is fine. It just fires too early.

I'll track two facts: whether the player has chosen the movie-reward option, and whether the load has failed. The reveal happens in whichever event comes second. If the player taps after a failure, the listener reveals the answer and disables the button instead of calling `show()`. If the player taps first, `show()` is called, probably to no effect while nothing is loaded. When the failure then arrives, `onAdFailedToLoad` sees the request and reveals the answer. I could move the whole reveal into the listener, but that would miss the case where the failure arrives after the tap. Checking in both places covers both orders.

The per-question reset already clears `adCompleted`. I'll clear the request flag there too, so a tap on the previous question can't reveal the next answer when a late failure arrives. I leave the failure flag alone. `loadMovieReward` runs in init, so the failure probably holds for the holder's lifetime. That is worth checking if reloading per question is added later.

I'm also attaching the menu-opening click handler only when `qk_challenge_show_answer_enabled` is false. How the answer button behaves in the enabled configuration still needs a look.

Tests should pin down several things. A failure alone reveals nothing. A tap after a failure reveals the answer and disables the button. A failure after a tap reveals the answer. A tap on one question followed by a reset and a failure reveals nothing.